Search code calls the HTML parser and jsoup through opaque short names like `b0()`, `J0()`, `U(...)` and visitor methods `a`/`b`. It also uses its own parser entry point (`document`), while other callers use `parseHtmlChapter`. This makes the code hard to read and maintain. The parser should have one consistent entry point, and jsoup should be used through its readable API.

Right now `searchChapter` builds a document with `HtmlParser.document(item.content)!!`. `collectElements` walks `document.J0()` by passing a `NodeVisitor` to `U(...)`, and the visitor overrides `b` (which records each node) and a no-op `a`. `findMatches` builds the search text by appending `it.b0()` for each element and keeps each node's starting offset. Nobody can tell from these names that `J0` is the body, `U` is traversal, `b`/`a` are head/tail, and `b0` is the node's whole text. Meanwhile `AsyncItemSplitter` calls a differently named parser method, and the import packages differ between files.

I'm moving every caller to a single `HtmlParser.parse` in the `parse` package. Here I'm switching to `body()`, `traverse`, `head`/`tail` and `wholeText`, with behavior unchanged. The `!!` stays for now, so I still need to check whether `parse` can return null. A test should pin down that match offsets and snippets for a sample chapter stay identical, including whitespace that `wholeText` keeps. The other callers, such as search2, also need their imports updated.